The constructor that reads a text appearance style looks up most attributes by bare numeric positions: 0 for size, 3 for color, 2 for style, 6 through 9 for shadow, and 0 in the letter-spacing array. Those numbers only work while the ordering of the styleable arrays stays exactly as it is today. If an attribute is added, removed or reordered, the constructor quietly reads the wrong attribute and nothing fails to compile. Every attribute should be read through its named styleable index, so lookups stay correct when the arrays change and the code can be read without a position table.

Right now the constructor obtains a TypedArray for R.styleable.TextAppearance and reads most values by hard-coded position. textSize comes from index 0, typeface from 1, textStyle from 2, textColor from 3, and two color state lists it doesn't keep from 4 and 5. shadowColor, shadowDx, shadowDy and shadowRadius come from 6 through 9. The second array, R.styleable.MaterialTextAppearance, is read at position 0 for both hasLetterSpacing and letterSpacing. A comment above the constructor admits these are positions, not attribute ids. Some lookups already use generated names, such as R.styleable.TextAppearance_fontFamily, TextAppearance_android_fontFamily and TextAppearance_textAllCaps, so the file mixes both styles.

Positional reads are fragile because the index constants are generated from the declare-styleable order. Adding one attribute to the declaration can shift every later position, and the code would then read a color as a dimension or a float from the wrong slot without any error. The generated constants such as R.styleable.TextAppearance_android_textSize always match the current layout, so I'll switch every read to them. The values pass straight through to getDimension, getInt, getFloat, hasValue and AttributeUtils.getColorStateList as before. Wrapping the numbers in local named constants would only move the same fragility somewhere else, so the generated names are the better choice. Once nothing positional is left, the comment explaining the numbers can go.

I'll also rename the local fontNameId to fontFamilyIndex. It holds a styleable index, not a resource id, and the old name invited confusion with fontId. The logic around it doesn't change: app:fontFamily wins when hasValue reports it present, otherwise android:fontFamily is used, and both fontId and fontFamilyName come from the chosen index.

Things to preserve: the defaults must stay as they are. textSize defaults to 0f, textStyle to 0, the shadow floats to 0f, and typeface defaults to 1 so resolveTypeface picks SANS_SERIF when no family is given. The recycle order matters. The first array is recycled before the letter-spacing array is obtained, and no field may read attrs afterward, which the code still respects. The unused hint and link color reads and the textAllCaps read stay in place, so I keep them as they are, just with named indices. I'm assuming the declare-styleable entries expose exactly these attributes, android:textColorHint, textColorLink, typeface, shadowColor and so on, and android:letterSpacing in MaterialTextAppearance. That needs a check against the attrs resources, because a missing entry would fail the build rather than misread.

A useful test would inflate a text appearance style that sets a distinct size, color, style, typeface, shadow color, offsets, radius and letter spacing. It should assert that each field comes back with the value set. It should also cover hasLetterSpacing false when letter spacing is absent, and the app:fontFamily versus android:fontFamily precedence.